In IntentLauncherFragment, the helper that removes the fragment from its fragment manager is named as if it returns a container ID. That misleads anyone reading the launch and result paths. Its name should say what it actually does, with no change in behavior.

The private helper getContainerId() begins a transaction on fragmentManager, removes this fragment, and commits. It returns the Int? from commit(), which is a transaction identifier and not a container ID. It is called in two places. One is the launch path when launchIntent is null, so nothing starts and the fragment cleans itself up. The other is onActivityResult when requestCode equals REQUEST_CODE, just before callback is invoked. Because of the name, a reader at either call site would think a lookup is happening, not a teardown.

I'll rename it to removeRequestFragment() and update both call sites. The body and the nullable return type stay the same. The return value is ignored by both callers, so changing it to Unit would also work, but I'm keeping the edit to a pure rename. The helper is private and nothing else in the file uses it. No tests are needed beyond confirming that the fragment is still removed on both paths.